The choice between an insert sink and an upsert sink is made in two places, the sink function builder and the table sink, each with its own copy of the same branching. When the rule changes, the two copies can drift apart. One shared source of truth is wanted so both paths always build the same sink for a given mode.

The builder resolves the mode from config.sinkMode through SinkMode(_, schema) and falls back to SinkMode.Insert. It then matches on it. SinkMode.Insert gets a ClickHouseSinkFunction.Insert wrapping ClickHouseShardOutputFormat.Insert. Any other mode gets an Upsert wrapping the upsert output format with that mode. ClickHouseTableSink does the same with an if on sinkMode == SinkMode.Insert. A helper inside the builder would not reach the table sink. So I'm putting a factory, apply, on the ClickHouseSinkFunction companion, beside the sealed Insert and Upsert classes it chooses between. It takes config, field names, types and typeInfo, with the mode in a second parameter list.

Mode resolution stays with each caller: the builder keeps its Insert fallback, and the table sink keeps resolveSinkMode. The builder's match on the stable identifier SinkMode.Insert is probably an equality test, like the table sink's ==, so behaviour should not change. A test should pin Insert to the Insert class and each other mode to Upsert carrying that mode.